On the certification screen, the ID card and face photos the user takes or picks are left as .jpg files in the root of shared external storage. This covers the camera capture, the compressed copy and the fixed small.jpg crop output, and they stay there after certification. Any other app with storage access can read these personal documents, and the files build up over time. These images should stay inside the app's own storage. After the user picks an ID card image, no .jpg should be left in the external storage root. Capture, crop and upload must keep working as before.

Today every image path in this activity is built from Environment.getExternalStorageDirectory(). chooseFromCamera and chooseFromCameraGongAn put a timestamped tempFile there for the camera to fill. savebitmap writes a timestamped "face.jpg" compressed copy there. The crop step points userImageUri at a fixed small.jpg in the same root. So each certification attempt leaves several copies of an ID card or face photo in shared storage.

The files are written by two different parties, so they do not all need the same place. The compressed file in savebitmap is written only by this app through BitmapFactory and a stream, so it can go under getCacheDir(), which is private to the app. The camera temp file and the crop output are written by another app. The camera reaches tempFile through a content Uri granted with FLAG_GRANT_WRITE_URI_PERMISSION on SDK 24 and above. The cropper gets a plain file:// Uri in EXTRA_OUTPUT. A private internal path would probably break the file:// crop output and the FileProvider setup. getExternalCacheDir() is still owned by the app and gets cleaned up with it, so those two files go there. The comments that say "external storage root" need the same update. The other CertificationActivity, the one implementing OSSProgressCallback, builds the same tempFile and small.jpg paths and gets the same treatment.

Edge cases to check. getExternalCacheDir() can return null when external storage is unavailable, and the crop path calls getPath() on it directly, so that still needs a look. The FileProvider paths config probably has to include the external cache directory, or getUriForFile will reject tempFile. The RESULT_REQUEST_CODE branch reads back through userImageUri, so as long as both sides use the same Uri the crop flow stays consistent.

A test should open the certification screen from the profile edit page with storage permissions granted. It should pick an ID card image into iv_sfz1 and then assert that no .jpg file exists in the external storage root.